Two bugs in the forum's reply box. First, if a user sends a reply and the app goes to the background before the write to the server finishes, then every later reply they send from that thread stays unposted when they come back. Second, a reply whose text ends with an unclosed tag such as "Look here <img" never appears in the thread's reply list, so it looks as if the message vanished. Replies should keep working after the app has been in the background, and any text a user types should show up in the thread.

The forum tests cover opening a thread, reading replies, feelings, copy and report. Nothing covers a send that is still in flight while the activity is paused and stopped. Nothing covers reply text the renderer might choke on either. openThreadList always builds its own activity through startMain() and throws the controller away. A test therefore cannot drive the lifecycle of the screen it is looking at.

The first bug is probably a sending flag or a pending-write guard in the reply path. It is probably set on send and cleared in a completion callback, and that callback never arrives or is dropped when the fragment stops. The next tap on the send button is then ignored. The second bug is probably the HTML-style formatting of reply text. A dangling "<img" likely makes the row's rendering throw or come out empty, so the reply is stored but not shown. Both fixes belong in the forum fragment and adapter, and I still need to read those to confirm where the state lives.

For the tests, I'll let openThreadList take an optional factory that returns the ActivityController<ActivityMain>. It defaults to startMain(), so the existing callers stay unchanged. The new test can capture the controller and call pause().stop(), then start().resume(). I prefer this to adding a second helper that duplicates the sign-in and navigation steps, because one code path keeps the setup consistent.

The lifecycle test sends "First reply" and stops the app right away. It waits, resumes, sends "Second reply", and asserts that the thread's fdiscuss subcollection holds exactly 2 documents. It reuses the same EditText and fragment references on purpose. Two documents shows the second send went through, and that the first was neither lost nor duplicated. The rendering test sends "Look here <img" and asserts that some row text in rvForumMainThread contains "Look here". It only checks that the text is visible, not the exact markup, so the fix can escape or strip the broken tag. The failure message prints the row texts to make a miss easy to diagnose. Both tests rely on idle() waits of a few hundred milliseconds for the writes and listeners to settle.